MapView's list fields get their serializers through a shared factory selected by a bare byte code. From the class alone you cannot tell which element type each of start, spots, rooms, passages and blocks is read with, and a wrong code would quietly bind a list to the wrong serializer. Each list field should visibly declare what it holds. MapView's hashCode and toString should also use the same helper the other serializable models use. Encoding, decoding, equality, hashing and the printed text must not change.

Right now MapView2.childSerializers is a seven-slot array that follows field order. Slots 0 and 2, for image and spot, are null. The five list slots each hold a PUBLICATION lazy around new NodeFactory((byte) 19) through (byte) 23. The byte picks a branch inside NodeFactory, so what start or rooms actually serializes lives somewhere else behind a number. hashCode and toString go through DataClassSupport.combine, start and appendFields. BoardTemplate is being moved off its own SerializerFactories code 8 and BuilderUtils helpers onto HashUtil, so MapView would be left on a third helper.

My plan is to write each lazy as a lambda that builds the list serializer directly. start becomes an ArrayListSerializer of DoubleSerializer. spots uses SpotViewSerializer, rooms uses SkRoomSerializer, passages uses ObjectSingletonK (which handles PassageView), and blocks uses SkBlockSerializer. I could keep NodeFactory and just add comments naming each code's meaning. That still leaves a dispatch table that can drift, and SkRoom, SkPassage and PassageView already declare their children with inline lambdas. Matching that pattern is clearer and lets NodeFactory's cases for 19–23 become unused. I still need to check whether anything else calls those cases before dropping them. ObjectSingletonK is an unclear name, but it is the serializer PassageView is tied to, so I reference it as is.

Some things must stay exactly the same. The array length and the null positions at indices 0 and 2 are fixed. Each lambda has to land at the index matching its field. Swapping rooms and passages, for example, would compile but break decoding. The lazies stay PUBLICATION so initialization behaves as before. For the helpers, I switch DataClassSupport.combine, start and appendFields to HashUtil calls of the same names and argument order. I need to confirm HashUtil has those exact methods with identical semantics, because BoardTemplate uses differently named ones (hashList, hashString, newBuilder, appendAll). The hash formula stays the same: blocks' hash is added to the combined fold, and a null spot contributes 0. The printed prefix stays "MapView(", not the class name.

Beyond this class, I should check whether DataClassSupport still has other callers and whether NodeFactory can lose the cases I no longer use. I also need to check that the element serializers I name are the ones those byte codes produced. That means reading NodeFactory's branches for 19–23 before switching.

A test should round-trip a MapView holding non-empty values in every list, including a passage and a block, and compare the result with equals. It should decode input that leaves out some list fields and check that the defaults apply. It should assert the descriptor's element serializers in order. It should also pin hashCode and the exact toString output, with spot null and with spot non-null.